The header binding sets its title through an opaque helper, v.h.b.e.J, whose name says nothing about what it does. The other binding classes now use the standard data binding text adapter. The header should do the same so the binding code is readable and consistent.

In executeBindings, the header binding sets rootLayout's visibility and iconView's background resource. It then passes titleView and title to v.h.b.e.J before setting titleView's visibility. That call is the only thing left pointing at the helper. The neighbouring bindings are moving onto androidx.databinding types and TextViewBindingAdapter, so the header should follow. I'll import TextViewBindingAdapter and call its setText with the same view and title. Its setText probably skips rewriting unchanged text, which is what a generated setter helper would do anyway. I'll still confirm it behaves the same for a null title.

I'm not changing anything else in the dirty-flag branch. Afterwards I'll check whether anything else still references v.h.b.e, and drop it only if nothing does. A test should bind a HeaderData and assert that the title text and visibility land on titleView. It should also rebind with a changed title and with a null title.